The example activity's public `events` log can be read by a test or other thread while the SDK callbacks are still appending to it. A plain list can then fail or show a half-updated state. The log should stay readable from anywhere while events keep arriving, without the reader needing to lock it.

Right now `events` in SdkExampleActivity is a public final List<String> backed by an ArrayList. The activity appends to it as SDK events come in. The test's helper snapshots it with toArray and scans for a prefix while it idles the main looper. ArrayList is not safe under concurrent modification, so a reader iterating or copying it while an append happens can throw or see an inconsistent array. I don't know for sure which threads append, so I'd rather not rely on everything landing on the main looper.

I'll swap the backing list to CopyOnWriteArrayList and keep the declared type as List<String>, so callers don't change. Wrapping it with Collections.synchronizedList would still force readers to lock manually while iterating. Copy-on-write makes iteration and toArray consistent snapshots for free. The log is small and read often, so the copy cost on each append is fine. A test should cover the reworked SdkExample waiting for "overlay at", "location", "step" and "directions result" entries without errors.